The responses screen has two problems. Leaving while recommendations are loading is treated as a failed load and silently ignored instead of stopping the work. The list also jumps to the top whenever machinery info is present, even when there is no "need more responses" block to show.

Right now the recommendations load wraps ordersRepository.loadRecommendations(orderId) in a catch of Exception that falls back to null. CancellationException is an Exception, so when the presenter's scope is cancelled mid-load the coroutine swallows the cancellation and keeps running with a null block, as if the request had failed. I want cancellation to pass through, so I catch it first and rethrow it, and keep the null fallback for real failures. That is less invasive than narrowing the generic catch to specific network types, which I probably can't list with confidence.

Separately, shouldScrollToTop checks orderState.machinery != null. But machinery can exist without a needMoreResponsesBlock, and then we scroll to top for a block that never renders. I'll check machinery?.needMoreResponsesBlock instead. Tests should confirm that a cancelled load never reaches the view, that an ordinary failure still gives null recommendations, and that no scroll happens when machinery has no block.